In the upload jobs, the private query helpers in StudyLogUploadJob (queryClassRecords, queryChapterRecords, queryWrongRecords) and the coin-record query helper in WheatUploadJob assign the result of resolver.query to a local Cursor and return it on the next line. Linters flag this as a redundant local variable, and it adds noise. Clean these helpers up so they read directly, without changing what they query or return.

Each helper in StudyLogUploadJob gets the ContentResolver from getApplicationContext(), queries one provider URI (rec_class, rec_ch or rec_wrong) with the selection "uid = ?" and the given uid, stores the Cursor in a local named cursor, and returns it. The coin helper in WheatUploadJob first deletes ch_coin rows where "u_ch_coin <= ?" is "0", then does the same assign-and-return for an unfiltered ch_coin query. The local is never touched between assignment and return, so it does nothing. I'll return the query result directly in all four places and keep the URIs, selection strings and arguments exactly as they are.

I'll keep the resolver local because it's used in the query call, and in WheatUploadJob also in the delete. I won't fold the three StudyLogUploadJob helpers into one parameterized method. That would be a bigger refactor than this cleanup needs. Behavior is the same, including a possible null return from query, which callers presumably already handle. A test only needs to confirm that each helper still queries the same URI with the same selection and uid, and that in WheatUploadJob the delete still runs before the query.